ViewHelper no longer compiles against the current helper APIs. Its clipboard copy confirmation and its fragment-adding helper still use the old toast call and the old way of getting the current activity. Both need to follow the current APIs so that copying still shows the "copied to clipboard" message and fragments still get added.

Two spots in ViewHelper use API shapes that have moved. After setting the primary clip, the copy handler calls AppUtils.showToast with StringIds.copiedToClipboard. That argument is a string resource id, so the call should go through AppUtils.showToastResource, the variant that takes an id rather than text. addFragment reaches the fragment manager through AppHolder.service.activityProvider().activity(), but the provider is now a property that exposes currentActivity. Related call sites are also being updated, for example DevMenuClickListener now uses getter-style AppUtils calls, so I am only aligning ViewHelper with those APIs. I am not changing what it does.

The null handling in addFragment stays the same. If there is no current activity, the elvis return still adds nothing, and the argument merge after it is untouched. Copying still returns true so the menu click counts as handled. I still need to check that showToastResource exists with an int parameter and that currentActivity is nullable. Beyond compiling, a test should show that copying produces the resolved "copied" text and that addFragment is a no-op when no activity is present.